The slide-show pager adapter has a gap at the edges. When a slide show has no data at all, or it arrives with no photos, the pager should simply have no pages. It should not crash or report pages it cannot show. A slide show can be missing, or come back empty from the news feed, so the screen must survive both cases. We also want the news tests to guard against this from now on, next to the existing check that tapping a slide toggles the controls.

The news slide-show test now opens the slide show, taps the image's parent and waits until the bottom controls change visibility. It never builds the pager adapter from an empty slide show. SlideShowPagerAdapter takes a fragment manager, the DetailedSlideShowItem and a views bundle made by SlideShowViewsBuilder. Its page count probably comes straight from the item's photo list, so a null item or an item with no photo list probably leads to a null dereference instead of a count of zero. I need to check the constructor and getCount. The fix there is to treat both null and an empty or missing list as zero pages, and any other method that indexes into the photos probably needs the same guard.

I'd rather pin this down with a direct unit check on the adapter than drive the screen with a feed that has no photos. The activity path depends on the feed and on timing, while the adapter can be built on its own inside the running test. I will reuse the slideshow activity for its support fragment manager and as the context for throwaway TextViews and a FrameLayout that fill in caption, credit, counter and container.

The test will loop over null and a freshly constructed DetailedSlideShowItem and assert that getCount returns 0 for each. This covers both edges in one place. If the constructor itself dereferences the item, the test will catch that too.